The oil-card tests cover the company's card list and gifts to drivers, but nothing checks that an owner can top up an electronic oil card from their wallet. We want a test of the whole flow. It should open the recharge screen from "my oil cards" and pick the electronic card. Entering an amount should show the discounted price. Paying without accepting the fuel agreement should be refused. After accepting and entering the payment password, the card balance should grow by the full amount while the wallet and the trade record reflect the discounted price.

The existing test class logs in and works through the cards screen, reached through the cards() helper, with tap, type, text, toast and await helpers. It also reads server rows through StatsApi.row and StatsApi.rows. It checks the gift path, including giveMoney and the recipient's phone and name. Recharging has no coverage, even though money moves in three places: the card, the owner's wallet and the trades table. A regression in the discount arithmetic or the agreement gate would go unnoticed.

I want to drive the real UI rather than call the server API directly, because the screen computes the payable amount and enforces the agreement checkbox. From MyOilCardctivity I tap btn_oil_card_recharge and build NewOilCardActivity from the intent the screen started. I wait until rl_null is GONE, which probably means the card types have loaded. Then I pick cb_elect_card and type 500. tv_pay_money should read "￥495.0元", so the seed discount appears to be one percent. Tapping btn_pay_sure before cb_read must toast "请阅读并选择《燃料补充协议》". After accepting, the password dialog's pi_pre_oil_card field gets "147258", and the flow should end with the "支付成功！！！" toast.

On the server side, card 21401's money should equal its previous value plus 500. I read the before value first and compare with BigDecimal.compareTo, so scale differences like "1000" versus "1000.00" do not break the check. Wallet 21004 should hold 4505.0 afterwards. That presumes a seeded starting balance of 5000, which I still need to confirm in the fixtures, along with the ids 21401 and 21004 belonging to login 13921000004. The newest trade's money should be "495.0". Taking the last element of rows assumes the trades come back in insertion order, which probably holds.

The only new imports are NewOilCardActivity, BigDecimal and List. The new test shares server state with the other tests, so the absolute wallet assertion could be fragile if another test spends from the same wallet. I should check whether the server is reset between tests.